The auto-scrolling banner has two visible problems. When the carousel reaches its last internal page and wraps around, it often snaps to a different picture instead of carrying on smoothly. The jump only disappears when the number of images happens to divide the internal page count evenly. Separately, if a touch on the banner gets cancelled (for example, a parent view takes over the gesture), auto-advance can stay paused for good. Wrapping should never change the visible image, and auto-advance should always resume after a touch ends.

The pager holds FAKE_BANNER_SIZE pages and, as I read it, shows image position % mUrls.size() on each. When the position reaches FAKE_BANNER_SIZE - 1, both the page-change handling and run() jump without animation to mUrls.size() - 1. That page shows image mUrls.size() - 1, while the page being left shows image (FAKE_BANNER_SIZE - 1) % mUrls.size(). These match only when FAKE_BANNER_SIZE is a multiple of the image count, so in the usual case the picture visibly changes. The other wrap, back to mUrls.size(), lands on image 0 and is probably consistent already. I'll target mUrls.size() + (FAKE_BANNER_SIZE - 1) % mUrls.size() instead. That page shows the same image as the last page and keeps at least one full cycle of pages before it, so swiping backwards still works. I'll use the same expression in both places. FAKE_BANNER_SIZE needs to stay comfortably above twice the image count, and an empty mUrls would divide by zero, so I still need to check how the adapter guards those cases.

The touch listener sets mIsUserTouched on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead, so the flag stays set and auto-advance stays paused. Treating ACTION_CANCEL like ACTION_UP fixes this, and I'll update the comment to match. Tests should check that the displayed image index is unchanged across a wrap for several image counts, and that auto-advance resumes after a cancelled touch.